Several problems in the clone bean need fixing. Pulling the value out of a "LOCATION=" setting picks the wrong end point when both a space and a comma follow it. For example, "LOCATION=/a/b VALID_FOR=(X,Y)" runs past the path into the next attribute. The repository lookups, including the one in setSrcDbHostName, open a fresh connection and never close it, so connections leak. getMaskScript fails when no mask is selected. It also swallows database and CLOB read errors, which can hand back an empty or truncated script that looks complete. Failures should surface, and parsing should stop at the first delimiter.

The LOCATION parser searches for a comma and for a space, both starting after the "LOCATION=" prefix. It then keeps Math.max of the two indexes. That choice works when only one delimiter exists, because the missing one is -1. It also works when neither exists, because -1 then falls through to value.length(). It breaks when both exist. In "LOCATION=/a/b VALID_FOR=(X,Y)" the comma sits inside VALID_FOR, after the space, so max picks the comma and the extracted path swallows " VALID_FOR=(X". The value should end at the first delimiter that is actually present.

I can't simply switch to Math.min, because a missing delimiter shows up as -1 and would win every time. I'll take the space index when the comma is missing, or when both are found and the space comes first. Otherwise I keep the comma. If both are -1 the existing fallback to value.length() still applies. The comment currently says "higher" and describes max, so I'll reword it to say the smaller index that was found wins.

The connection leak has the same shape in three places: setSrcDbHostName, the host lookup that fills a three-element row, and the single-value lookup that calls this.getFreshRepConnection(). Each passes getFreshRepConnection() straight into DBCloneDataSource.getRowFromResultSet, so nothing holds a reference that could be closed. I'll store the connection in a local OracleConnection declared before the try. I'll assign it inside the try so a failure in getFreshRepConnection itself is still caught by the existing SQLException handler. A finally block then closes it with JDBCUtil.close when it is non-null. The catch blocks return early, but finally still runs, so the error path gets closed too. Probably getRowFromResultSet doesn't close the connection it's given; that needs a quick look, because closing twice could matter.

In getMaskScript the loop reads m_selectedMask.getMax() with no check, so a null selection throws NullPointerException. Adding the null test to the loop condition means zero iterations, and the method returns whatever it builds for an empty selection. The per-mask query catches Exception, logs and prints it, and moves on. The CLOB reader likewise prints the exception and returns the partial buffer, so a caller can't tell a truncated script from a whole one. I'll rethrow both as RuntimeException wrapping the cause. That's the least intrusive option, since checked exceptions would ripple through signatures I haven't audited. The existing finally blocks still release the statement, result set and CLOB stream. The comment on the read loop must change, because it currently promises the partial-return behaviour.

Callers of getMaskScript and the CLOB reader will now see unchecked exceptions where they used to get partial text. Those call sites probably deserve a look to confirm they report the error sensibly rather than crashing a page without a message.

Tests should cover the LOCATION parser with a space before a comma, with only a comma, with only a space, and with neither. They should check that a repository lookup closes its connection on success and when getRowFromResultSet throws SQLException. For getMaskScript, a null m_selectedMask should not throw. A failing query or CLOB read should raise RuntimeException instead of returning text.